In the admin settings screen, two places read the multi-scan alert duration into locals called `mm` and `hh`. One is where the alert label text is built, the other is where the network switch state is decided. The names look like clock fields and hide that one is a count of minutes and the other is display text. Please give them clear names so the settings logic reads correctly, with no change to behaviour.

In the refresh code, `mm` holds the value of `BCS_App.getMultiScanMinutes()` and `hh` holds the result of `ScanAlertFragment.minutesToHourString(mm)`, which is appended to the `multi_scan_alert` string for `tvMultiscanMode`. In the network-state method, `mm` again holds the minutes and gates the `mm > 0` branch that turns `tvMultiscanNetwork` white and then picks the switch state from the local and cloud flags. The names suggest "minutes" and "hours", but `hh` is a formatted string and not an hour count. That invites confusion, especially since the nearby comments already talk about "minutes at 0".

I'll rename to `minutes` and `minutesText`, following the comments' own wording. I'm keeping the two methods' separate reads of `getMultiScanMinutes()` rather than merging them into one field. The comment says the network state is recomputed after the minutes may change, so each place should read the current value. This is a rename of locals only. The string concatenation, the `> 0` comparison and the local/cloud branching must stay exactly the same. Nothing outside these methods refers to these locals, so no other code needs to change. Any existing test around the label text and the switch's enabled and checked states for zero versus positive minutes should still pass unchanged.